In the activity's create routine, the block that hides the coin labels sets `lblgame1coins` to invisible three times in a row. It never touches `lblgame2coins` or `lblgame3coins`. The repetition is noise, and the comment next to it describes the oddity without explaining it. I want that block cut down to a single hide of `lblgame1coins`, with the stale comment gone. The screen should behave exactly as it does now.

In the create routine, right after the `_settextshadow` calls, `mostCurrent._lblgame1coins.setVisible(False)` runs three times in succession. Then `_pnlgameover` is hidden. A comment above these calls notes the triple hide and says the other two coin labels are not hidden at this point. It also says `_activity_resume` sets the coin labels' visibility again anyway. Setting the same view invisible three times in a row has no effect beyond the first call. The two extra calls are pure redundancy, and the comment only draws attention to that redundancy.

I'm keeping one `setVisible(False)` on `lblgame1coins` and dropping the other two along with the comment. The `_pnlgameover` hide and the `_fontscale` comment that follows stay as they are. One option is to "fix" the asymmetry by also hiding `lblgame2coins` and `lblgame3coins` here. That would change what is visible between create and resume. The comment's claim about `_activity_resume` is worth checking before anyone relies on it, so I'm not making that change. Nothing else needs to move. A check should confirm that after create `lblgame1coins` and `pnlgameover` are hidden as before. After resume, the coin labels should end up in the same state as today.